The store-locations map fragment asks for its host activity through a call that its plain Fragment base probably does not offer. That likely stops the code from building. It should get the host activity the standard way, with the same map setup and location-permission behaviour as before.

TPLocationsMapFragment calls getLifecycleActivity() in two places. The first fills mContext, which is used by MapsInitializer and to read the initial-position strings. The second casts the result to TPMainActivity before the location-permission check. The class extends Fragment directly, not FMSFragment, so it probably cannot see that helper. Other plain fragments show the same problem, so I will fix those call sites too. One option is to give this class its own helper or move it under FMSFragment. That would change its base class just to rename a call, so I will use getActivity(), the standard accessor.

Behaviour should stay the same. getActivity() returns null while the fragment is detached. A null reference survives the cast, and the existing activity != null guard still covers the permission branch. A host that is not a TPMainActivity still throws ClassCastException, as the comment warns. mContext can also be null if it is read while detached, so I should check where that code runs. A test should check two things: with a TPMainActivity host, the markers appear and the permission check runs; when detached, the code reaches the null guard without crashing.